Calling the screen's onCreate procedure with a Bundle, or its process-exception procedure with an error such as a YailRuntimeError, fails argument matching, because both paths currently demand a HomeScreen argument. onCreate should accept a Bundle and build the form so components like JsonWeb exist. process-exception should accept the error and show it as an alert. Without this, the screen cannot start or report runtime errors.

In HomeScreen$frame.match1, selectors 24 and 36 share one branch that returns the bad-type code -786431 unless the argument is a HomeScreen. Selector 24 is probably onCreate, and 36 is probably process-exception. Neither check fits. onCreate receives the saved-state Bundle, and process-exception receives whatever error was thrown. The checks look copied from procedures whose argument really is the screen. I will split them. Case 24 will check for Bundle. Case 36 will join the existing group of selectors 25, 34, 35, 48, 49, 78 and others. That group probably accepts any object, which suits an error value that can have several types. I still need to confirm that the group and its apply1 dispatch do what I expect for 36. Bundle also needs to be imported in the frame class if it is not already.

The test in StartAndRoutingTest should pin down both paths on one screen built with Robolectric.buildActivity. It applies onCreate to a new Bundle and asserts that the "JsonWeb" component is a Web. It then passes a YailRuntimeError with message "List size is 2." and title "Select list item" to process$Mnexception. It expects deviceOutput to equal a list holding exactly "alert: Select list item: List size is 2.", which fixes how the title and message are formatted.